The driver profile filters screen no longer builds. The shared UI pieces it uses (the top bar, the filter headers, the sort list, the apply button) and the navigation event that opens group selection are now called with different argument names, and the sibling driver profile screens are being brought in line with them. This screen still uses the old names, so the module fails to compile. The screen should build again and behave as before: back navigation, opening groups from this screen, sort selection and the apply button enabled state.

Right now DriverProfileFiltersScreen calls TopBar with onNavIconClick plus showNavigationIcon = true. It builds the groups header with label, hint, isEnabled, hitCount and iconResource, the sort header with label, DPFiltersSortList with items, selectedItem and onItemSelected, and the apply button with isEnabled. The groups header click sends NavigationEvent.OnNavigateToGroups(popOnApplyGroups = false, fromScreen = Screen.DriverProfileFilters). None of these names match the current component signatures. The behaviors screen and the behaviors trend screen are already moving to TopBar(title, onBack), which tells me the shared components take the newer names and this file is simply behind.

The fix is to rename arguments and leave the logic alone. TopBar gets onBack, and there is no separate flag to show the navigation icon. FiltersHeader takes title, description, showArrow, numberSelected and iconRes. The sort list takes elements, selected and onSelectedChange. The button takes enabled. I could add wrappers that keep the old names, but that would leave two vocabularies in the driver profile screens while the siblings are being unified, so I call the components directly.

The isEnabled = true flag on the groups header becomes showArrow = true. Both mark the header as a tappable row, so I am mapping intent, not copying a name, and the arrow should still appear there. The sort header passed no flag before and still passes none. The fleet icon rule stays the same: no icon for reveal accounts, R.drawable.fleet_icon otherwise. The hint text choice between the reveal and fleet strings also stays the same. The navigation event now takes only previousScreen. The explicit popOnApplyGroups = false goes away, so I need to check how the groups flow decides whether to pop after apply when it comes from this screen. If that decision does not come from previousScreen, returning here could change. I'll also shorten the comment above the header so it no longer mentions the removed argument.

Other callers of FiltersHeader, DPFiltersSortList, the button and OnNavigateToGroups probably need the same renames. The build will point to them. The ordering stays as it is: the navigation event fires first, then VideoAnalytics logs FiltersGroups, and the comment still says so.

A UI test should check several things. Tapping the back icon sends NavigationEvent.OnBack. Tapping the groups header sends OnNavigateToGroups with previousScreen equal to Screen.DriverProfileFilters. The groups count and the fleet icon follow state.isRevealAccount and groupsNumberSelected. Picking a sort option sends OnDriversSortSelected with that entry, and the highlight follows state.driversSort. The "apply_button" tag is enabled exactly when state.buttonApplyEnabled is true. Separately, I'd pin down that applying groups opened from this screen returns to the filters screen.